The view setup in the search screen, and in several other fragments, is noisy. It puts getViewLifecycleOwner() into a local variable that is used once. It reads this.binding again between every listener assignment. It casts binding fields to types they probably already have. The wanted result is onViewCreated code that reads plainly, with the same listeners and the same collector launch, so it is easier to maintain.

Right now onViewCreated in QuestionSearch stores getViewLifecycleOwner() in a local LifecycleOwner and then uses it once, to get the lifecycle scope for launching QuestionSearchResultCollector. After that it sets viewBinding = this.binding again before the back button listener, casts backButton to ImageButton, and reassigns viewBinding once more before wiring the search field. Nothing else writes this.binding inside this method, so the re-reads are probably redundant. I'll inline the lifecycle owner call, drop the reassignments, and call setOnClickListener on backButton without the cast. That removes the LifecycleOwner import. I'm keeping the TextInputLayout cast on searchField, because setEndIconOnClickListener needs that type and I haven't confirmed the field's declared type. The ImageButton cast can only go if the binding field's declared type already has setOnClickListener, and it likely does since that comes from View. The build will confirm this.

The same cleanup applies to Profile, Support, About and PaymentAssistant. Between them they have repeated binding re-reads, single-use lifecycle-owner locals in Profile, and casts before setOnClickListener in Support and About. Behaviour has to stay the same. The collectors still start on the view lifecycle scope, so each new view starts its own, and every listener keeps its index argument. A test should check that, after view creation, the back button and end icon trigger the same actions and search results still reach the adapter.